The repository's surah-list LiveData field and its getter carry a stray "2" suffix, as in getMutableLiveDataNameSora2. No first version exists, so the suffix only confuses readers. The names should be plain, with the ViewModel still receiving the same list of surah names.

SoundRepositiory keeps one MutableLiveData holding the parsed surah items. Its public getter runs getAllSuwr synchronously and then calls setValue with suwrArrayList, so it must run on the main thread. It hands back the same LiveData and list instance on every call. Both the field and the getter end in "2". Nothing about them suggests a second variant, so the suffix is noise, and I want to drop it.

This is a pure rename. Behaviour, threading and the returned instance stay exactly as they are. The one caller I know of is getAllNameSora in SoundViewHolder, which must switch to getMutableLiveDataNameSora in the same change or the build breaks. I should still search the project for any other references to the old name. No new test is needed beyond compiling. Any existing check that getAllNameSora returns the parsed items should keep passing unchanged.